The account tests cover sign-up, sign-in and password reset, but not signing in through a social platform or logging out. There is no check that a QQ or WeChat sign-in opens the main screen and reuses one account per platform. There is also none that logout wipes the stored session, stops push and closes the main screen. Logout should also be refused during a ride or when the server call fails. The tests also use phone numbers that vary from run to run, and stale started-activity intents can leak into the next test. Both make failures hard to reproduce.

Today `phone()` builds a number from a counter plus `System.nanoTime() % 5000`. The numbers therefore differ on every run, and two calls can in principle land on the same value. Uniqueness only has to hold while the fake server and the counter both live, and they live as long as the class loader. So the plain incrementing counter is enough. It makes each run reproducible, and I'll note that lifetime in the doc comment. `login()` starts a `LoginActivity` straight away. But the shadow application keeps a queue of intents from screens started earlier. `AppRun.next(...)` probably reads that queue, so it could pick up an old screen instead of the one the current click starts. Draining `getNextStartedActivity()` until it returns null before starting login gives each flow a clean queue. `ProfileJobsTest.open` already drains the same way.

For platform login I want one test that clicks `qq_rl` and expects `MainActivity` next. It then reads the stored user id and checks the server row: `_from` should be "1" and the username "QQ骑友". A second QQ login must give the same uid, because one platform account maps to one user. A WeChat login through `weixn_rl` must produce `_from` "3" and a different uid. Mixing the platforms in one test pins both the reuse rule and the separation rule. Each sign-in goes through a fresh `login()`, so the drain matters here.

The logout success test needs a signed-in rider with cached profile data. I use `AppRun.signIn`, save an RY token, start `MainActivity` and open the Me tab with `ProfileJobsTest.meTab`. Then `waitText` waits for the name, which also makes sure `UserMangerTools` has cached the user info before I assert it is there. Calling `login()` at this point is a handy way to drop the intents queued so far. The next intent read from `shadowOf(main)` is then really the settings screen. The settings screen should show the name. Tapping `logout_tv` should lead to `LoginActivity` and finish both the settings screen and the main screen. It should also null the user id and the RY token, stop JPush, and clear the cached user info.

The refusal test covers two paths. With `Configs.tripid` set, logout must show the toast "请先结束骑行，才能退出当前账号" and start nothing within a second. `Configs.tripid` is static, so I reset it in a `finally`. Otherwise a failing assertion would leak a fake ride into later tests. For the server failure I remove the user's row from the fake server's users table, which presumably makes the logout call fail. The expected result is the toast "注销失败", no new screen, and the user id still stored.

While I'm here I'll replace the fully qualified `android.view.View`, `android.os.Looper` and `java.time.Duration` in the resend-code test with imports. That needs imports for `Looper`, `View`, `TextView`, `JPushInterface`, `Configs`, `UserMangerTools` and `Duration`. The new tests lean on the helpers in `ProfileJobsTest` being static and package-visible, which they are.

Things to keep an eye on: the 5000 ms waits on `AppRun.next` assume the fake server answers quickly, and the null-next checks rely on the drain having emptied the queue first. If the platform sign-in ever creates a second row on a repeat login, the uid equality check catches it.